The update code has the app's version number, 15, written out by hand in every place that asks whether an update is newer than what is installed. This covers the ready check, the version floor, the "too old" test, APK validation, cleanup after install, and the update card on the main screen. Once a newer build is installed, these checks still compare against 15. The already-installed version then keeps showing as available, and its leftover APK is never cleaned up. Each release would also need the number hand-edited everywhere. These comparisons should follow the running build's own version.

Right now UpdateManager compares against the literal 15 in several places. isReady-style logic needs ready_version above 15 and an existing APK file. The check path passes Math.max(15L, stored version_floor) into AppUpdate.verify. It treats versionCode at or below 15 as "nothing available", and it validates both the reused ready APK and the freshly downloaded partial with 15 as the installed version. cleanupInstalled returns early unless both ready_version and available_version are at or below 15. MainActivity's renderUpdates shows the update card when available_version exceeds 15.

The cause is that 15 stands for "the version currently installed", but it is a constant, not the build's real version code. Suppose version 16 is downloaded and installed. The new build still sees ready_version 16 as greater than 15. It reports itself as available and ready, the card stays visible, and cleanupInstalled never deletes the stored APK. The fix is to use BuildConfig.VERSION_CODE in every one of those spots. That value changes with each build, so "newer than installed" means what it says. I could make a local constant instead, but it would still need bumping by hand and would drift again. In the Math.max call the int is widened to long against the stored floor, so the floor still never drops below the installed version.

This has to be consistent everywhere. If MainActivity and UpdateManager disagree, the card can show while the manager treats the update as stale, or the other way round. So renderUpdates changes along with the manager. The other files in this change swap literal document types and the 1200-byte cap for named constants on SignedDocument and AppUpdate, and that belongs to the same cleanup. The comments here still say "above 15" and "never drops below 15", so they probably need rewording to refer to the installed version.

A test should check several things against the build's version code. A ready_version equal to VERSION_CODE is not reported as ready. cleanupInstalled deletes files when the stored versions equal it, and keeps them when one is higher. A manifest at exactly VERSION_CODE is recorded as checked with nothing available. The floor passed to verification is the larger of VERSION_CODE and the stored value.